Analytics calls from the checkout screens are inconsistent. The merchandise checkout calls `send(...build())` on the `AtomAnalytics` tracker. Other checkout screens go through older helper classes or use a different method name. The tracker call should be unified so every checkout screen reports its events the same way. That covers submit, purchase success, purchase error and order recovery. The events should land under the same "PageHits_prod" tracker with the same event names and labels as today. This keeps the analytics data comparable across merchandise, tickets and concessions, and lets the older entry points be retired.

In the merchandise checkout, four events go to `AtomAnalytics.getTracker("PageHits_prod")`. Each one builds an `AnalyticsEvents` object (`CheckoutHit` or `CheckoutPageView`), finalises it with `build()` and hands it to `send`. The four are the "Submit" hit when the order starts, "MerchandisePurchaseSuccess" on completion, and "MerchandisePurchaseError" in both `showOrderError` and `onOrderRecoveryNeeded`, each labelled with the error text. The tickets, base and concessions checkouts are moving to one convention: `dispatch(...toMap())` on `AtomAnalytics`. If this file keeps `send`/`build`, it probably stops compiling or drifts from the shared API.

I'll only swap the terminal calls. `send` becomes `dispatch` and `build()` becomes `toMap()`. The builder chains stay exactly as they are: `setAction("Submit")`, `setEventName(...)`, `setLabel(error)`. Keeping the event names and labels unchanged is the whole point, because dashboards key on them. I'm not adding a wrapper helper in this file. The other checkouts call the tracker inline, and a local helper would just recreate the inconsistency I'm removing. Control flow also stays untouched: the dialog dismissal, `setResult`, `finish`, and the hand-off to `MerchandiseCheckoutActivity.this.onOrderRecoveryNeeded` keep their current order relative to the tracking calls.

One thing still needs a look. The error label is passed straight from the `error` string, which may be null. Whether `toMap()` copes with that the way `build()` did is worth checking in `AnalyticsEvents`. A test should capture what the tracker receives for each of the four paths. It should assert the map has the right event name or action and, for errors, the label equal to the error message. It should also check that `dispatch` is called exactly once per path.